The presenter's method names say the wrong thing. saveVoice marks a voice message as read, and removeVoice deletes a discussion. Loading and sending discussions also go through play-named methods. The names should say what each method does, so that readers of the letter adapter and the discussion screen are not misled.

In the letter adapter, tapping a voice bubble sets the broadcast's join count to 1. It then calls presenter.saveVoice, which only forwards the title, id and join count to loader.markRead, and then presenter.playItem. Confirming the delete dialog calls presenter.removeVoice. That method pauses playback if the item is playing and then asks the server to delete the discussion. Nothing is saved, and the item removed is a whole discussion rather than just a voice clip. VoicePlayerPresenter has the same problem elsewhere: playVoice really loads discussions and playRemote sends one.

I'm renaming the methods to markRead, deleteDiscuss, loadDiscussions and sendDiscuss so they match the loader calls they wrap. I'm not moving any logic. This is a pure rename, so the adapter only needs its two call sites updated, and HwGroupDiscussActivity's playVoice and playRemote calls have to move too. I should search the project for other callers of the old names, because anything I miss will fail to compile. A test should pin down that tapping still marks the item read before playing it, and that confirming delete still pauses playback and removes the entry.